Several view models, the profile one among them, log their "kb24" debug messages through a Sentry Android helper whose class and method names (`v_2`, `m`) say nothing about what they do. Anyone reading or searching this logging code can't tell what is being called. The call sites should use a clearly named logcat adapter and method. Tag and message text must stay exactly as they are, so existing log filtering and output still match.

In this view model, `fetchCities`, `validateProvince` and `validateCity` each log their inputs under the "kb24" tag through `v_2.m`, imported from `io.sentry.android.core`. The calls themselves are fine. The problem is that the name is unclear, so every reader has to work out what the helper is. I'm switching the import to `SentryLogcatAdapter` and the calls to its `wtf` method. I'll keep the tag and every message string as they are, including `"getCityList,province id: ".concat(provinceId)`. Because the argument expressions stay the same, evaluation is unchanged. A null `provinceId` still hits the concat before anything is logged, as the comment in `fetchCities` warns, and a null `cityId` still prints as "null". Wrapping the concat in a null check is a separate question and not part of a naming cleanup. I also need to make sure `wtf` behaves the way `m` did at these call sites, since the point is readability and not a new log level.

The same helper is used elsewhere, for example in `WaterBillPaymentViewModel` and in `ClubLandingViewModel`'s `handleAction`. A partial rename leaves some files importing a name that no longer resolves, so I'll search the project for remaining `io.sentry.android.core.v_2` imports and `v_2.m` calls and update them all together. For verification, the build has to compile with no references to the old name left. A check on these methods should confirm that the "kb24" tag and message texts come out as before.